If the camera is opened for a result several times and the earlier attempts are abandoned without capturing a label, their listeners stay subscribed on the event bus. The next capture then fires every stale callback as well as the current one. Only the most recent caller should be told about a capture.

At present, `startCameraForResult` creates a new `CaptureListener` on every call that has a callback. It registers that listener on the default `EventBus`. A listener only unregisters itself inside `onLabelCaptured`. If the user leaves the camera without capturing, the listener stays registered. The `isRegistered` check does not help, because each call builds a fresh listener object. The listeners pile up, and the next `LabelCapturedEvent` runs old callbacks that may belong to activities that are already gone.

I will keep a static reference to the one pending listener. Each new call unregisters the previous pending listener, if any, before registering its own. A call with a null callback also clears the stale one. When a listener fires, it clears the static reference only if it is still the pending one, so a newer listener is never forgotten. A test should open the camera twice, post one capture event, and check that only the second callback runs.